The location collector still uses the deprecated channel `offer` call. It should move to the current non-throwing send API. A separate location update service also needs to share the collector's requesting flag and its fused location client, so the two stay in step when updates start and stop.

Right now the LocationCollector callback checks `isClosedForSend` and then calls `locations.offer(result)`. The surrounding comment says results arriving after close are dropped, and that the unlimited channel never suspends the callback. `offer` is deprecated in favour of `trySend`, which returns a result instead of throwing. I'll switch to `trySend` here, as in the other channel users being updated alongside it. I'm keeping the `isClosedForSend` guard. It is redundant with `trySend`, but it costs little and keeps the intent readable.

LocationUpdateService requests its own updates, with this collector as the callback. It has to set the same `active` flag that `stopCollecting` clears, and use the same `fusedClient`. Otherwise `stopCollecting` can't fully undo the service's requests. Rather than making the private fields public, I'll add read-only accessors that expose the existing instances, `isRequesting` and `locationClient`, and import `FusedLocationProviderClient` for the type. A test should pin down that results sent after the channel closes are dropped without an exception. It should also check that the flag the service sets is the same one `stopCollecting` clears.